The CcRowPreview budget sample is out of step with the rest of the UI. Its label uses a fixed Orange instead of the theme's orange, and it renders an interactive money input. The preview should follow the current theme's colors and show a simple static budget value, so it renders the same way as real screens.

Right now the preview colors the "Budget" label with the Orange constant, which ignores the active theme. Next to it, it builds a MyMoney with a CcNumberField input backed by a rememberSaveable mutableIntStateOf. Elsewhere, theme values are moving from getX helper functions to properties read off MaterialTheme.colors, such as spinnerColor1 and borderedButtonBorder. So the label should read MaterialTheme.colors.orange, which needs the MaterialTheme import. I'm assuming an orange extension exists alongside those; I'll confirm that before relying on it.

The preview only needs to show the row layout, not a working money editor. I'll swap the MyMoney block for a plain Text showing "0 $" at 24.sp. That removes the local state and the dependency on the MyMoney and CcNumberField signatures, which may be shifting too. I won't keep that wiring alive in a preview. Afterwards, the rememberSaveable, mutableIntStateOf, getValue/setValue, MyMoney and CcNumberField imports probably become unused and need checking. The thing to verify is that the preview compiles and renders in both light and dark themes, with the label picking up the theme's orange.